The alarm tests in the widget/alarms test class repeat the same four-step sequence in every notification test: send the boot-completed broadcast, let things settle, fire the receiver's alarm, then look up the posted notification by id. That duplication makes the tests noisy and easy to get subtly wrong when a new alarm test is added. Also, the helper that fires an alarm returns the scheduled alarm, but no caller uses that value. The tests should read as "boot, fire this alarm, check this notification", with no change in what they assert.

Today the `fire` helper walks the AlarmManager shadow's scheduled alarms. It picks the one whose saved intent targets the given receiver class, removes it, sends its PendingIntent, settles, and returns the `ScheduledAlarm`. If none matches it throws an AssertionError. Four tests build on it in the same way. `medalAlarmNotifiesOpensMedalsAndReschedules`, `medalAlarmSwitchedOffPostsNothingButReschedules`, the motivation-notifies test and the motivation-switched-off test each broadcast `ACTION_BOOT_COMPLETED`, call `Fixtures.settle()`, call `fire` with `TimeAlarm` or `MotivAlarm`, then fetch notification 34 or 32 from the notification manager shadow. Apart from the receiver class and the notification id, only the setup before the boot and the assertions after differ.

The cause is plain duplication. No helper owns the "boot then fire then read" flow, so every test spells it out. The return value of `fire` is never read by any of these tests, so it misleads the reader about its purpose.

I'll add a helper `bootAndFire(Class<?> receiver, int id)` that does the broadcast, the settle, the fire, and returns `notifications().getNotification(id)`, which may be null. Returning the possibly-null notification lets the positive tests keep using it for text and `openedBy` checks, and lets the switched-off tests assert null directly. I considered folding the boot broadcast into `fire` itself. But `fire` is a lower-level primitive and may be wanted later without a fresh boot, for example to fire a rescheduled alarm a second time. So I keep it separate and just change its return type to void, since nothing consumes the alarm. I also considered having the helper assert non-null. That would break the switched-off tests, which expect null, so it stays a plain lookup.

Edge cases: the order must stay exactly as it is. Setup first (saved settings, preference switches, `Fixtures.newProcess()`, saved motivation), then boot, so that boot-time scheduling sees the prepared state. Since the helper is called after that setup in each test, the order is preserved. The alarm-count assertion of 2 after firing still runs after the helper, because the helper doesn't touch scheduling beyond what `fire` already did. The AssertionError for a missing alarm still comes from `fire` and so still fails the test with the same message. I should probably check that no other test in the class uses `fire`'s return value before making it void. If one did, it would fail to compile, which is easy to spot.

Nothing outside this test class needs to change. The behaviour pinned down stays identical. The medal alarm posts notification 34 with the `medal_20_d` text and opens `FragmentObjectives`. The motivation alarm posts 32 with the saved motivation text and opens `FragmentMotivation`. Both post nothing when switched off, and both leave two alarms scheduled afterwards. Running the class before and after should give the same passes.